The Robolectric screen tests each repeat the same boilerplate. They log in the seeded Qingdao VIP user by spelling out its phone, levels and city. They build activities through Robolectric by hand. They measure and lay out RecyclerViews with fixed specs, cast rows to TextView to read text, and click views directly, sometimes with an ad-hoc one-second wait for the app's double-tap guard. The city-choose test has its own copies of all of this. I want these tests to read as a user's actions on the screen, with that plumbing written once, so new screen tests stay short and consistent.

Right now CityChooseActivityTest does everything itself. Its setup calls loginAs("13800000001", 1, 2, "青岛市"). Its open(chooseType) builds the activity with Robolectric.buildActivity(...).setup().get(). Its names(rv) measures the list at 480 by 2000 exactly, lays it out, and casts each row's tvCityC_name to TextView. A private tap(rv, name) finds the row by its index in names(rv) and calls performClick. The location test clicks the "重新定位" row with a bare performClick. PushListActivityTest and ProblemListActivityTest hold near-identical copies of the same code. PushList has its own static text(row, id) and a settle(1000) before clicking so the row's one-second tap guard passes. So each test solves the same problems slightly differently, and only some remember the tap guard.

I am moving that plumbing into AppTestBase, which already owns loginAs, waitUntil and the private waitOutTapGuards. The base gains login() for the seeded certified VIP1 user of Qingdao. It also gains open(...) overloads that build and set up an activity, layout(rv) for the fixed measure-and-layout, text(...) for reading a TextView's string, and tap(view). waitOutTapGuards becomes protected so subclasses can use it too. I put the helpers in the base class rather than in a separate utility because every screen test already extends it and relies on its app, prefs and looper handling. In this file, setup switches to login(). open delegates to the base with the same intent and "ChooseType" extra. names(rv) becomes layout(rv) plus a loop over text(child, R.id.tvCityC_name). The private tap(rv, name) goes away in favour of tapCity(rv, name), and the location row uses tap(row). The View and Robolectric imports are then unused. TextView is still needed for the row field.

What I must keep intact is behaviour around taps. The old city-row tap clicked immediately, without waiting out the guard, while the push list waited a real second. Routing clicks through one helper probably makes every tap clear the guards the same way. Then the province-then-city sequence, tapping "山东省" and then "青岛市", cannot be swallowed by the one-second guard. It also no longer costs a real second per tap. I still need to confirm that tapCity lays the list out before locating the row by name, as the old helper did through names(rv).

waitUntil also changes shape in the base. It idles the main looper once, then loops on the condition, failing with "condition not met in 10 s" once the deadline passes and settling 20 ms between checks. A condition that already holds after the first idle returns at once. That suits the city test's wait for four provinces and the "定位失败.." toast wait.

The tests should pin down the same outcomes as before. That covers the four provinces in order, the drill-down to "青岛市" and "济南市", and RESULT_OK with 山东省 saved to prefs. A province with no cities, 澳门特别行政区, should finish at once with an empty CityName. The relocate row should show the failure toast. The other screen tests that adopt the helpers need to keep passing unchanged in what they assert.